The contributor list in LiveRankFragment wires up its tap handling through unclear single-letter adapter calls such as `a(...)`, `d_2` and `q()`. These are hard to read and don't match the adapter library's public API. Tapping a contributor should keep opening their profile for non-anchor viewers, but the code should use readable, supported names.

Right now LiveRankFragment registers a click handler with `adapter.a(new BaseQuickAdapter.d_2() {...})`, overrides a method called `a`, and reads the list through `baseQuickAdapter.q()`. It's unclear what any of these names mean. The same pattern shows up in several other fragments and layouts, all being moved together to the named BaseQuickAdapter API. For this screen that means `setOnItemClickListener` with an `OnItemClickListener`, `onItemClick`, and `getData()`. I'm doing a straight rename rather than wrapping things in a helper, because the named methods are already what the adapter exposes.

Behaviour should stay the same. The listener is still attached only when `anchorId` differs from `userInfo.uid`. It still casts the item at `position` to `RankItemInfo` and calls `Router.openProfile` with `uinfo.uid`. There's still no null check on `uinfo`, so I'm keeping that as it is and not reworking it here.

A test should confirm two things: a viewer who isn't the anchor opens the tapped contributor's profile, and the anchor gets no click handler at all.